ListPopupBuilder is hard to read and maintain. Its show() method fetches the dialog from the field again before every call and null-checks each copy, so it carries a chain of numbered locals (dialog2 through dialog8, window2, listView2, linearLayout2). It also uses bare magic values such as 1 for the window feature and 0 for the background color. Parameters have meaningless names like context2 and f. I want this class, and similar spots in the popup and adapter code, rewritten so intent is obvious at a glance. Behavior must stay the same: same dialog setup, same width calculation, same error logging.

Right now show() creates a Dialog, stores it in this.dialog, and copies it into a local. Then, before each later step, it reads this.dialog into a fresh numbered local and null-checks it. Those steps are requesting feature 1, setting cancelable to the negation of nonCancelable, dimming the window, setting the content view, making the background a ColorDrawable(0), and finding the root LinearLayout and the ListView. The same pattern repeats for listView2 and linearLayout2 inside the try block. Finally dialog8.show() runs and this.dialog is returned. All of those reads return the same object, because nothing in between reassigns the field. The repetition is pure noise, and it hides the order of the steps, which matters.

My plan is to keep the single local `dialog` taken right after construction and use it throughout. I'll do the same with `itemsView`, which is already a local pointing at the same ListView as this.listView, and with `linearLayout`, which is already null-checked. I considered keeping the field reads so a listener could swap the dialog mid-build. That can't happen here, because show() runs synchronously on one object and the field is assigned only at its top. Collapsing to locals therefore changes nothing observable. I'll keep returning this.dialog so the return contract is visibly unchanged.

The magic numbers get named constants. 1 becomes Window.FEATURE_NO_TITLE, which the existing comment already identifies. 0 becomes Color.TRANSPARENT, whose value is 0, so the drawable is identical; that needs the android.graphics.Color import. I'll reword the comment so it no longer restates the number. The comment about requesting the feature before setContentView stays, because that ordering constraint is real and the refactor keeps it.

The second getWindow() call after setContentView can't just reuse the earlier `window` variable without thought. I'll keep it as a separate fetch, named contentWindow, to preserve the existing call sequence. It most likely returns the same Window, but keeping the call costs nothing.

Renaming parameters is safe. context2 becomes context, and the checkNotNullParameter message "mParent" stays as is, so error text doesn't change. f in setWidthRatio becomes ratio. The widthRatio initialization from R.dimen.popupDialogSize still overrides the 0.8 default, with only the argument name different. The same cleanup applies in PopupDialogBuilder (activity2), StringListAdapter (view2, findViewById2, i), and LikeUsPresenter's locals and its ColorDrawable(0). There I must keep the "<set-?>", "mText", and "mTextView" messages as they are. In StringListAdapter's getView and getTextView, the local shadows the field, which is fine because the field is read explicitly through this.

Edge cases hold as before. If the ListView or layout lookup returns null, the checkNotNull inside the try throws, the exception is logged under "build", and the dialog is still shown. After my change, itemsView.setOnItemClickListener acts on the same non-null reference that was just checked. A test should verify a few things after show(). The window has FEATURE_NO_TITLE and a transparent background. isCancelable reflects !nonCancelable. The list has the adapter and a click listener. The layout width equals screen width times widthRatio, where a ratio of 0.8 on a 1080 px screen gives 864. It should also confirm that a missing view still results in a showing dialog.